The composable lambda in ToggleContentLambda still refers to the composer by the opaque type o_2, while nearby classes now use androidx.compose.runtime.Composer. It should use the real Compose Composer type so it reads consistently with the rest of the UI code and is easier to follow.

Today ToggleContentLambda.invoke switches on kind. Case 0 casts obj to o_2 and forwards it with e_2.d0(this.$$changed | 1) to ThemeOverrideKt.DarkModeToggle$lambda$1$lambda$0. The default case casts obj to o_2 inline and calls PaywallComposables.LoadingOrPurchaseButton$lambda$29$lambda$28$lambda$27$lambda$26. The name o_2 says nothing. The sibling lambdas in app.ui.compose and PreviewVariantLambda in app.theme are moving to Composer, so this class should match them.

I will replace the import and both casts with Composer and change nothing else. The e_2.d0 calls, the changed-flag handling and the returns stay exactly as they are. It already returns Unit.INSTANCE, unlike the other invokers that still need their Unit.a fixed. In Kotlin files I could alias the import as o_2 to avoid touching call sites, but a plain rename is cleaner here. I still need to check that both callee signatures now accept Composer, or the code will not compile. A test should check that both branches still forward the composer and the flags value with bit 0 set.